The live-room IM handler and the two IM parsers all branch on message types written as bare numbers (101, 104, 220, 30001, 30013, and so on). Nobody can tell what 30014 or 225 means without hunting through the protocol notes, and the three places that handle the same type can quietly drift apart. We already keep named message-type definitions for client IM and server pushes. The handler and both parsers should use those names instead of raw numbers. The values sent on the wire and the runtime behaviour must stay exactly the same.

Right now `LiveTxImHandler` routes messages using integer literals. `checkImLegal` exempts 30013, 30014 and 30015 from the IM-room check. `handleServerImMessage` switches on 30001 through 30015. `handleClientImMessage` switches on 101–108 and 200–226, with one grouped branch for 107, 200, 201, 225 and 226 that only adds the bean to the public screen. `LiveClientImParse` and `LiveServerImParse` decide how to parse the same numbers. Only the server parser carries comments saying what each code is (播放地址修改, 砸金蛋, 红包, and so on). The handler has nothing like that, so reading it means cross-referencing by hand.

The definitions already exist in a usable place. `LiveClientImParse` implements `ILiveImTpType`, and `LiveServerImParse` implements `ILiveServerPushType`. I plan to switch all three classes to the named members of those interfaces. I still need to confirm that each interface defines every code used here, with the literal value the current switches rely on. I'll add any that are missing. The pairings have to be exact. For example, 30013 is the box message, 30014 the red bag, 30015 the game push, 225 the red-bag grab success, and 226 the game invite. A wrong pairing would still compile as long as no two labels collide, and it would silently misroute messages.

The parsers already implement their interfaces, so they can use the short names. `LiveTxImHandler` extends `BaseTxImHandler` and implements neither interface. I could make it implement both to get unqualified names. I prefer qualifying each reference as `ILiveServerPushType.X` or `ILiveImTpType.X`. That keeps it obvious at every `case` which family a code belongs to, which matters because this class handles both families. It also avoids pulling two constant namespaces into the class. I'll need to check the imports for both interfaces in the handler.

There is one Java constraint. `case` labels must be compile-time constants. Interface fields are implicitly `static final`, so this works as long as the constants are initialised with literals rather than computed values. The compiler also rejects duplicate case values. That gives a free check if two names turn out to share a number, or if a branch such as 30006 or 30013 would collapse into the same label. In the handler, 30006 and 30013 keep separate bodies that happen to do the same thing, and I'll leave them separate. The string `"notify_30001"` passed to `viewerStartAudioStream` is a log tag and not a type comparison, so I'll leave it as it is.

Nothing else in the logic changes. The room-ID guard on red bag and game push stays. The `isMini` early return for expressions, the uiStyle splitting for gifts, and the room re-query for room-info updates all stay as they are. The grouped client branch keeps the same five members. Other places in the project probably still compare against raw type numbers, such as the senders that build outgoing messages. Those are worth a follow-up search, but they are outside this edit.

Since behaviour shouldn't move, the most useful test pins the constants to their wire values. A small unit test should assert that each name used here equals the number the server and clients actually send: 30001, 30002, 30003, 30004, 30005, 30006, 30008, 30011–30015, 101, 103–108, 200, 201, 220–222 and 224–226. That way a later edit to an interface can't silently reroute messages. Beyond that, a routing test can feed one message of each type through `handleServerImMessage` and `handleClientImMessage` and check that the expected `LiveDataManager` calls occur. That would confirm the handler, the parsers and the definitions agree.